The login handler still calls helpers that the shared layer no longer provides under those names. These include the re-auth session map getters on SessionManager2, the old setters on the device setting guide intent, CollectorManager for turning on the collector, FeedbackUploadManager.initializeUpload and DeviceController.modifyDeviceProperty3. Other callers across the app are moving to the current APIs. This class has to be moved over as well, or it will not build against them. Login, re-auth session writing, starting the setting guide, collector enablement and service init should behave exactly as they do today.

Today this handler picks a re-auth session map through SessionManager2. It uses getIotReAuthSessionMap when ProductUtils.isFullHouseMusicHost is true for the device type, and getReAuthSessionMap otherwise. When it starts the device setting guide, it fills a StartDeviceSettingGuideActivityIntent with setMainHelpEntity, setPinCode and, only when the id is not empty, setUniqueId. After the GRS check it enables collection through CollectorManager.getInstance. Service init calls FeedbackUploadManager.initializeUpload, and modifyDeviceProperty goes through DeviceController.modifyDeviceProperty3. Other callers, such as HandDeviceAddPresenter, LoginStateManager and H5DeviceBridge, are already switching to AuthParamUtils, CloudReporter and a plain modifyDeviceProperty. So this file is left calling the old names.

I am choosing the smallest step: point each call at its current counterpart and keep every decision around it. The full-house-music branch stays as it is, and so does the TextUtils.isEmpty guard on the unique id. The GRS-gated block keeps its order: initDomainsOnLogin first, then the report switch, then the collector, then ServiceModeHelper.reinitServices. The same ResultCallback14 still goes to the property call. Adding thin wrappers under the old names would leave two paths to the same thing, and the other callers are clearly not going that way.

The intent calls need the most care. putAllFromEntity has to carry the same fields that setMainHelpEntity did, and setDevicePinCode and setDeviceLastSn have to write the keys the guide activity reads. I still need to check those extras, since a wrong key would fail quietly. FeedbackUploadManager.initIotLogUploadIfNeed also needs a look. The name suggests a condition that initializeUpload may not have had, and I want to confirm that it fits the post-login path. For AuthParamUtils, I should confirm that both getters return the same map contents, because the session is written into device properties under "hwaccount".

For tests, I want to cover a full-house music host and a normal device and check that the right session map reaches modifyDeviceProperty. I also want to check that the guide intent carries the entity, the pin code and the serial when a unique id is given, and no serial extra when it is empty. Finally, the collector should be turned on only when isGrsLogicEnabled is true.